The QR code screen for paying a booking reaches the barcode library through unclear names: the encoder class is `b_2` and its method is `c`. This hides what the code does and breaks easily whenever dependencies change. The screen should call the library's public encoder API by its real names. The 250x250 checkout-URL QR code must render exactly as it does now.

Right now genCode builds the checkout URL as "<baseurl>/<checkout path>/<bookingId>" and passes it, with BarcodeFormat.QR_CODE and a 250 by 250 size, to an object created from `b_2` through its `c` method. The resulting Bitmap goes into binding.ivCode, and any WriterException is printed. The only problem is the naming. `b_2` and `c` say nothing, and a reader can't tell that they are the barcode library's encoder. I'm switching to com.journeyapps.barcodescanner.BarcodeEncoder and its encodeBitmap method. That is the documented entry point, and it takes the same arguments: contents, format, width and height. I don't want to wrap it in a helper, because the rest of the codebase is being moved back onto real library names in the same way. ImageViewLoader now uses ImageLoader.getInstance().displayImage, and the application init now uses DisplayImageOptions.Builder.

Nothing else in this fragment should change. The URL format, the navArgs usage, the catch on WriterException and the image binding all stay as they are. Whatever build setup makes BarcodeEncoder resolvable still needs a check. A test should confirm that a given bookingId produces a decodable 250x250 QR code whose contents end in "/<bookingId>".